FindFriendFragment no longer compiles now that the find-friend code has moved. The presenter lives in a new package. The tab model exposes `selected` instead of `isSelected`. FindFriendTabFragment, now in Kotlin, exposes its title through `getSensorsTitle()`. The home find-friend screen should build and track tabs as before.

FindFriendFragment still imports FindFriendPresenter from com.app.ui.home.contract. The tab fragment already imports it from app.core.ui.home.findfriend, so the presenter has probably moved there. In the tab loop, the fragment sets `t.isSelected`, but the tab model's property is now `selected`. MomentParentFragment needs the same rename for mTabAll. When reporting the current tab for tracking, the fragment reads `fragment.sensorsTitle`. That property-style access breaks on FindFriendTabFragment now that it is Kotlin, which suggests the title is a plain function there, so I call `getSensorsTitle()` directly.

The fixes are mechanical: update the import, rename the assignment, and change the title call. I keep the selection logic, `selectedIndex == index`, as it is. The small-team branch, the null-return path and the `is FindFriendTabFragment` check stay the same. I still need to confirm that `getSensorsTitle()` returns a nullable String. A test should check that exactly the tab at selectedIndex ends up selected, and that the tracking title comes from the visible FindFriendTabFragment, or is null otherwise.